The Web activity has verbose, redundant idioms that static analysis flags and that make the code harder to read. These include comparing booleans against true and false, a ternary that yields true or false from a condition that is already boolean, and casts on findViewById results. The code should say the same thing more plainly, with no change in behaviour, so that linter warnings stop drowning out real ones.

In downloadFile, the guard reads overwrite==true || (file.exists()==false). That is just overwrite || !file.exists(), with the same short-circuit order. The Runnable that calls downloadFile wraps overwrite_yn.equals("Y") and mute_yn.equals("Y") in ternaries that produce true:false. equals already returns a boolean, so the ternary adds nothing. The comment saying any value other than "Y" counts as false still holds, since equals gives false for anything else. If overwrite_yn or mute_yn were null it would throw either way, so nothing changes there. The two (WebView) casts on findViewById for webView1 and webView2 can go, because findViewById is generic on newer compile SDKs and infers the type from the assignment. I still need to confirm that the project's compileSdk supports that, or the build will break.

I am deliberately not touching the async race noted in the comment near the guard, where the existence check elsewhere can run before the download finishes. That is a behavioural issue and belongs in its own change. LoginObj gets a matching cleanup at the same time. There is no new logic to test, so the check is that the build succeeds and downloads still respect the overwrite and mute flags for "Y" and non-"Y" values.